The main-screen test's cart-badge check does not go through a real add-to-cart flow. It overwrites the stored cart data and posts a refresh event on the bus by hand. That only proves the badge reacts to the event. It does not prove that adding goods to the cart updates the badge. The test should add goods the way the app does and confirm the badge then shows the new count.

The test in MainFragmentManagerTest first waits for the logged-out cart badge to show "3". To check that the badge follows cart changes, it calls MyShopApplication.getInstance().setCartData("{\"7\":5}") and then posts a GoodBusBean("refresh_cart_count", null) on EventBus. It then waits for the badge to read "5". This skips the code users actually hit. If the add-to-cart path stopped writing the cart or stopped triggering a refresh, the test would still pass. It also ties the test to the bus event name and the raw JSON format of the cart data. I want the test to call GoodHelper.addCart with the main activity, the application, and a one-item list of BuyData. The item is goods id 1011 with quantity 2. That exercises the real flow and, probably, the refresh it triggers.

The expected badge value stays "5", which is the existing 3 plus the 2 added. That holds only if addCart adds to the logged-out local cart and the count is summed across goods. I need to check that addCart behaves that way when logged out and does not need a network response the test setup can't supply. The existing waitFor also covers the case where the refresh is asynchronous. With this, the test no longer needs the EventBus and GoodBusBean imports. It does need Collections for singletonList, plus BuyData and GoodHelper. The test should pin down that a real add moves the badge from 3 to 5.